When the same paper's date is picked twice in a row, the two thumbnail loads overlap. The second load can read the edition XML and thumbnail cache files while they are still half written, so it fails and the read button stays disabled. The loads should no longer corrupt each other.

Right now ThumbnailLoader builds an XmlSyncTask for the edition's XML under a root path made from mediaId and publishDate. It runs that task, finds the matching PageSize, and then runs a TileDownloadTask for the page's thumbnail. Two loaders for the same paper and date fetch the same URLs, so they probably write to the same cache files. Nothing keeps the two loaders apart. The second one can read a file the first is still writing, end up with no result or no bitmap, and leave the read button disabled.

The simplest fix is to make the loads take turns. I'll synchronize on ThumbnailLoader.class around edition.run() and around thumbnail.run(). I won't hold the lock while scanning the pages, since that touches no files. A lock keyed per paper and date would allow more parallel work, but it needs a map of locks, and these loads are small. A test should start two loaders for the same mediaId and publishDate at once and check that both return a non-null bitmap.